The sign-up callback decides how to react to server error codes by comparing against bare string literals ("102" and "117"). That hides what each code means and can drift from the codes defined elsewhere. The checks should use the shared, named error codes, with behavior left unchanged.

Right now `handleStatus` in `SignUpCallback` compares `status.getErrCode()` against the literals "102" and "117". For the first, it calls `onVerificationRequired` with the trimmed email and returns true. For the second, it calls `onSignUpSuccess` and returns false. Every other code falls to the else branch. The meaning of each number is never stated, and the only comment covers just 102, so a reader can't tell that 102 means a duplicated account and 117 a not-enabled one.

Since nothing else in the codebase needs to change, I'll reference the names `ApiStatus` probably already exposes, `ERR_DUPLICATED_ACCOUNT` and `ERR_NOT_ENABLED_ACCOUNT`, rather than define new local constants. I still need to confirm they hold exactly "102" and "117", because any mismatch would silently reroute users. I keep the constant-first `equals` call so a null error code still falls through. The outcomes and return values stay as they are. A test should feed `handleStatus` each of the two codes and check the right listener call and return value, plus one unrelated code to confirm it reaches the else branch.